In the bill list task, the server reply from CookieStore2.postRequest is stored in a local named srt. The name is cryptic and hides what the value is. Give it a clear, descriptive name, and keep the parsing and logging behaviour exactly as it is. Sibling tasks get the same cleanup.

Right now BillDomiListTask's background work posts the form pairs through CookieStore2.postRequest. It keeps the returned string in srt. It wraps that string in a StringReader for the SAX InputSource and also prints it in the "Bills:" log event. The name srt says nothing about what it holds, and the same pattern is copied across the other tasks, such as OgeroPeriodsTask and ChequebookTypesTask. So I'm renaming it to response here. ChequebookTypesTask works with a second request set (pairs2, is2), so a more specific name like typesResponse reads better there.

This is purely a rename. I'm not pulling the request-and-parse sequence into a shared helper, because that would change structure across several tasks and isn't what's being asked. All three uses in this method have to change together: the assignment, the StringReader and the log concatenation. Otherwise it won't compile. There's no behaviour to test beyond the build succeeding and the parsed rows still reaching bills.